In the preview screen's binding class, the local variable names inside executeBindings no longer match what they hold. The MutableLiveData is called viewModelIsInvisible1, its unwrapped Boolean takes the plain name viewModelIsInvisible, and the primitive result is viewModelIsInvisibleZero. The comment above the unbox step also names a booleanValue() call that does not happen. Anyone tracing how the appbar and bottom tool visibility is computed has to work out which variable is which. The method should read clearly, and what it does at runtime should stay exactly the same.

executeBindings reads viewModel.isInvisible() into a MutableLiveData local, passes it to updateLiveDataRegistration on slot 0 even when it is null, then calls getValue() if the LiveData is non-null. It then safeUnboxes the result into a primitive boolean and hands that to BindUtils.showInvisible for both appbar and bottomTool when any of the 0x7 flags is dirty. The logic is fine. The problem is the naming. The LiveData has the suffixed name viewModelIsInvisible1. The unsuffixed viewModelIsInvisible is the Boolean value. viewModelIsInvisibleZero says nothing about being the unboxed result. The comment "read ViewModelIsInvisible.booleanValue()" describes a call that is never made, because safeUnbox is what runs.

I plan to name each local after the expression it holds. The LiveData takes the plain name viewModelIsInvisible, because it is what isInvisible() returns. The value from it becomes viewModelIsInvisibleGetValue. The unboxed primitive becomes viewModelIsInvisibleGetValueBoolean. The stale comment should read safeUnbox(viewModel.isInvisible.getValue()). I considered keeping the old names and only adding comments, but the comments are already there and the confusion is still there. The names themselves are what mislead, so a rename is the fix.

This is a pure rename inside one method, so the main risk is swapping two names partway through. viewModelIsInvisible currently means the Boolean and will mean the LiveData, so every use has to move in one pass: the declarations, the isInvisible() read, the registration call, the null check, the getValue() read, the safeUnbox argument and both showInvisible calls. The null handling must stay the same. A null model, a null LiveData or a null value still falls through to false, and registration still runs before the null check. The locals stay method-scoped, so nothing else in the class should depend on them. I still want to check that nothing else in the file reuses the old names.

Behaviour does not change, so tests should confirm it stays the same. With a model whose isInvisible value is true, both appbar and bottomTool get the invisible treatment. Setting it to false reverses that for both. A null viewModel or a null LiveData value results in false. Updating the LiveData after binding still triggers a rebind through slot 0.